The licence-check and activation code leans on two separate string helper classes that overlap: one handles trimming and blank checks, the other handles case-insensitive comparison, prefix checks and replacement. The rest of the app is moving to a single shared helper with Kotlin-style blank and trim rules, so this runnable needs to follow. It also still uses an old name for saving the licence code and a stale type for its callback. I want it to compile against the current support classes with its observable behaviour unchanged: same saved preferences, same status results, same messages.

This runnable does two jobs depending on mode. One fetches the warung's record, updates saved preferences such as warung_name, router_ip, router_port, router_user, router_pass and dns_name, parses the packages object into VoucherType entries, and reports a LicenseStatus through a status listener. The other handles activation and reports a Boolean plus a message through an activation listener. Throughout, it trims and blank-checks text with StringUtil and compares, prefixes and replaces with StringOps. Those two overlapping helper classes are the main reason this file no longer lines up with the rest of the support package.

The settings click listener already uses a single StringUtils class with trim and isBlank, and that class also provides equalsIgnoreCase, replace and startsWith. So the obvious move is to route every helper call here through StringUtils and drop both old classes from this file. I could write small local helpers or call String methods directly. But trim in StringUtils applies a specific whitespace rule through BaseDragHandler.isWhitespace, whose name is unclear, and matching it in only some places would let this file disagree with the settings screen about what counts as blank. One shared helper keeps those rules in one place. Each call keeps its arguments and position, so every condition reads the same as before.

Two other names need updating. The store method for persisting the code becomes saveLicenseKey in all four places it is used: after a successful activation and in the three fallback paths. LicenseCallback now reads "warung_license_key" from the preferences, so the method name should match that key. I still need to confirm in PrefManager that saveLicenseKey writes to that same key, because otherwise the blocked overlay would show an empty code. The callback field also stops being typed as LicenseCallback. That name is now a concrete UI class implementing LicenseStatusListener, yet this task also serves activation, where the caller passes a different listener. Since the field holds one of two listener kinds depending on mode, I type it as Object. The existing statusListener and activationListener locals are probably where each mode casts it, and I will check that both casts still match what callers hand in. I also declare the parsed package list as ArrayList. That is harmless, but I should check whatever receives it still accepts that type.

Some edge cases need care. The new equalsIgnoreCase is null-safe, but startsWith and replace are not, and isBlank calls trim, which reads the text's length. The inputs here are optString results with defaults, the server body returned by StreamUtil.readText, and warungCode. Those are probably never null, but I will confirm readText never returns null before relying on it. Whitespace-only names, IPs or users must still be skipped rather than saved, and quoted owner status text must still lose its quotes before the comparison.

Beyond this file, PrefManager's backing field is now target rather than prefs. This file already goes through store.target for warung_name, and the settings listener switches to it too. I will search for any remaining uses of StringUtil, StringOps, saveLicenseCode and the prefs field elsewhere, since callers of this runnable that build its callback may also need to change.

A test should exercise both modes with canned responses: a normal body, a suspended server status, a blocked status, a "null" body and whitespace-padded fields. It should assert the same listener results and message text as before, that padded values are saved trimmed, that blank values are not written, and that the stored code lands under the key the overlay reads.